The offline tests repeat the same few steps in many places. The J26 download flow appears four times: tick items, choose download, confirm the size, then wait for the success summary. Catching the new content list the app starts, whether after going online or after opening a folder, appears four times as well. The copies already differ a little in their await labels, and any future change to either flow would have to be made in every copy. The repeated steps should be written once and shared, and each test should keep checking exactly what it checks now.

Today every offline test that downloads items spells the J26 flow out by hand. It calls selectAndPick with R.id.menu_files_download and the item names, clicks the positive button of the size dialog, and then waits with Portal.await until the dialog's message equals the multiplecontent_download_successfully string. downloadSelectedItems, viewOfflineCopies, queuedOfflineActionsSentWhenOnline and the Training folder test each hold a copy. The first calls its wait "the summary" and the others call it "the downloads", so the copies have already started to drift.

The second repeated block catches the next activity. It declares a one-element Intent array, awaits until shadowOf(activity).getNextStartedActivity() returns something non-null, and then builds and sets up a ContentListActivity from that intent. It shows up after menu(cla, R.id.action_offline) when going back online, after settings with Work_Online, after opening the "Training" folder, and in the queued-actions test, which builds the activity without keeping it. Only the folder copy calls its wait "the folder"; the rest say "the list again".

I plan two private static helpers. downloadSelected takes the ContentListActivity and a varargs list of names and runs the select, confirm and await steps. restarted takes the activity that launches the next one, waits for the started intent, and returns the built and set-up ContentListActivity. I could instead fold the wait for rows into restarted, but the callers wait for different things: names(online).size() == 6 for the portal list and == 4 for the folder. So restarted returns the activity and each caller keeps its own await. For the same reason downloadSelected stops at the summary. The assertions that follow, about files in offlineFolder(), offlineRow, or the switch to offline mode, are specific to each test and stay with it.

There are a few details to keep straight. Every caller currently calls shadowOf(...).clearNextStartedActivities() before the action that launches the new list, and that has to stay at the call site. If restarted cleared the queue itself it would run after the start and throw the intent away. The folder test's wait label changes from "the folder" to "the list again", and downloadSelectedItems' label changes from "the summary" to "the downloads". These labels probably only show up in timeout messages, so nothing that is checked depends on them. In the queued-actions test the result of restarted is ignored, which matches how it treats the built activity today; the point there is only that setup runs, so the queued events get sent.

Nothing else in the file needs to change. The Intent, Robolectric and AlertDialog imports are still used by the helpers. The wait condition inside restarted does an assignment, just as the inline copies do, so behaviour stays the same: it returns the first non-null intent it sees after the caller cleared the queue.

For verification, this is a test-only refactor, so the existing tests are the check. downloadSelectedItems should still find enccontract.xod and encphoto.png plus both offline rows. The go-online tests should still reach six portal rows, and the folder test four. viewOfflineCopies and the Training test should still open the expected viewer activities. queuedOfflineActionsSentWhenOnline should still see "delete 501 DK-1010" and "offline 501 DK-1006 alice-phone 0" reach the server. If any of these starts timing out, it most likely means a clear call ended up on the wrong side of the launching action.